Clear out small code-hygiene noise across the player sources, flagged by the IDE or by lint. In PlaylistFragment, drop the redundant casts to View on the findViewById results for rootLayout, frontFace and rearFace. Behaviour must not change. Fewer warnings makes real problems easier to spot.

In onCreateView, PlaylistFragment assigns rootLayout, frontFace and rearFace by casting the result of rootView.findViewById to View. rootView is probably a View, so findViewById already returns a View, and the cast does nothing except raise a redundant-cast warning. Removing it leaves the same objects assigned from the same ids: rootLayoutPlaylist, frontFacePlaylist and rearFacePlayList. The comment saying these fields are set only here, so flipToTracks must not run before onCreateView, still holds and stays unchanged.

The same cleanup goes through the other classes. Magic numbers become named constants: Toast.LENGTH_SHORT, Context.MODE_PRIVATE and AudioTrack.PLAYSTATE_STOPPED. Boolean == false tests become negations. The artButmp typo is fixed, and a pointless local and a multiply by 1 are dropped. Nothing here should alter runtime behaviour, so compiling cleanly and the existing flip animation still working is enough. No new test is needed beyond checking that the fields are non-null after onCreateView.